When the add-goods screen sorts the initial clothing stock entries, the resulting order is wrong and can even be unstable. Entries should appear grouped and ordered by the position of their colour in the chosen colour list, so that stock rows line up with the colours the user picked.

Today the comparator over ClothingInitStockDTO returns 1 when two entries share a colorId and -1 otherwise. That breaks the comparator contract. Equal colours never compare as 0, and for different colours compare(a, b) and compare(b, a) both give -1, so there is no antisymmetry and no transitivity. The sort can therefore produce arbitrary orderings, and Java's TimSort may throw "Comparison method violates its general contract" on larger lists. The intended key is probably the order of colorDTOList, so I compare each entry's index in that list with Integer.compare.

I do this with a small static helper, colorIndex, that scans colorDTOList and returns the first index whose getColorId() equals the given id, or -1 if none matches. Entries whose colour is missing from the list sort first, ahead of all known colours. Each lookup is linear, but colour lists are small, so I avoid building a map. A test should check that entries come out in colorDTOList order, that same-colour entries compare as 0 and keep their relative order under a stable sort, and that the comparator is antisymmetric.